The Google and Apple sign-in callbacks still read the sign-in outcome through the app's own wrapper types for the result, the extra user info, the user, the auth error and the provider. What the sign-in task and failure listener hand back are Firebase Auth objects, so these callbacks should read the new-user flag, the user's email and the error code straight from Firebase. They should also tag the provider with the login type the rest of the login flow now uses. Without this the callbacks disagree with what the login flow passes around, and new-user, email and cancel handling cannot be trusted.

In the Google sign-in completion handler I take the current user id and the task's success flag. When both are present, I cast `task.getResult()` to `SignInResult` twice, each time pulling `additionalData.isNewUser` to fill `loggedNewUser` and `isNewUser`. If the flow ends with `completeLogin`, I cast a third time and read `user.info.email`. In the Apple failure handler I set the state to idle and then test whether the exception is an `AuthException` whose `errorCode` field equals "ERROR_WEB_CONTEXT_CANCELED". If so I return quietly. Otherwise I build a `GalteviaLoginException` tagged with `LoginProvider.APPLE` and show `LoginErrorDialog`.

The problem is that these wrapper types do not match what the callbacks receive. A Firebase credential sign-in task probably yields an `AuthResult`, and its failures arrive as `FirebaseAuthException`. A cast to `SignInResult` would then fail at runtime. The `instanceof AuthException` test would never match, so a user who cancels the Apple web sheet would see an error dialog. The login flow now identifies providers with `LoginType` from `app.login2`, and the `LoginProvider` values here no longer fit `completeLogin` or the `GalteviaLoginException` constructor.

So I am switching to the SDK types directly. I cast to `AuthResult`, read `getAdditionalUserInfo()` and `isNewUser()`, take the user from `getUser()` and the address from `getEmail()`. In the Apple handler I test for `FirebaseAuthException` and compare `getErrorCode()`. I could add an adapter that converts Firebase objects into the old wrappers, but that keeps a second model of the same data for no gain, and the wrappers would still have to be filled from exactly these getters. The provider constants become `LoginType.GOOGLE` and `LoginType.APPLE`.

The null handling has to stay as it is. The result can be null, the additional user info can be null, and then `isNewUser` stays null, which the Timber log already allows for. The user from `getUser()` can be null, and its email can be null too, so `completeLogin` may still get a null email. The cancel check has to remain after `loginState.update(HashUtils.idle())`, so a cancelled flow still clears its progress. The comparison stays an exact string match through `ArgumentChecks.areEqual`. I also keep the rule that sign-in counts as successful only when the task succeeded and a user id exists.

Beyond this file, I need to check that `completeLogin` and the `GalteviaLoginException` constructor accept `LoginType`. `LoginErrorDialog` probably needs the same check. I also need to confirm that no other caller still relies on `SignInResult`, `AdditionalUserData`, `AuthUser`, `AuthException` or `LoginProvider` before those types can go. `LoginResultAction` receives the task itself, so it probably casts the result too and needs the same review.

A test should cover a successful Google sign-in with a fake `AuthResult` in three cases: new-user info present, info absent, and a null user. It should check that `completeLogin` gets the user id, the email or null, and `LoginType.GOOGLE`. On the Apple side, a `FirebaseAuthException` with "ERROR_WEB_CONTEXT_CANCELED" should leave the state idle and show no dialog. Any other exception should show the dialog with the Apple sign-in-failed error type and the Apple login type.